The presenter factories, starting with PermissionManagePresenterFactory, are declared against short, unclear type names: c.b.b_2 for the factory contract, d.a.a_2 for every source, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the two framework dependencies. Nobody reading or wiring these classes can tell what they implement or accept. That makes them hard to maintain and hard to connect to the rest of the injection setup. I want them written against the real, readable injection and framework types, with the same behaviour as today.

Today PermissionManagePresenterFactory implements c.b.b_2<PermissionManagePresenter> and holds six sources typed as d.a.a_2<...>: the SpareApiC model, the DefaultView, the RxErrorHandler, the Application, and two framework values typed com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor and create() store these sources without any checks. The static newInstance calls get() on the model and the view, passes the results to the PermissionManagePresenter constructor, and then fills in the other four values. The class behaves correctly. The problem is that none of these type names say what they are, so the factory cannot be checked against the injection library or the framework classes it depends on.

From how the class is used, the names can be mapped. The factory contract is dagger.internal.Factory, the generic source is javax.inject.Provider, and the two framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write these fully qualified at each use instead of adding imports. That keeps the change limited to type positions, and it avoids any clash with the existing imports such as RxErrorHandler. Some people would prefer imports for readability, but fully qualified names make the retyping easy to check by eye and cannot collide with a short name already in the file.

Something odd shows up once the types are readable. The field and parameter called appManagerProvider is now typed as a Provider of ImageLoader, and imageLoaderProvider is typed as a Provider of AppManager. I am only replacing the types, in the same positions, so the names and their order stay as they were. Whether these names are wrong or just confusing needs a separate look at where newInstance assigns them to the presenter and at whoever calls create(). I do not want to quietly reorder parameters inside a retyping change, because that could send values to the wrong field.

The behaviour must stay the same. No caching is added. get() still delegates to newInstance, so each call builds a new presenter. Nulls are still not checked when the factory is built, so a null source only fails when newInstance calls get() on it. The read order stays model, then view, then the four injected values. The body of newInstance needs no edits beyond its signature, because it only calls get() on each source.

This is not confined to one file. AddAccountPresenterFactory, QualificationPresenterFactory and OrderEvaluatePresenterFactory use the same six-source pattern and get the same retyping. Other presenter factories probably do too. Every caller that passes sources to create() or to the constructor, most likely a component or module, has to supply javax.inject.Provider instances after this change, and I still need to check those callers. If any of them still uses the old names, the build will flag it, which is the check I want.

For tests, I would build the factory from simple providers that return fixed objects. The test should confirm that two get() calls return two distinct PermissionManagePresenter instances. It should check that newInstance passes the model and view values to the constructor and sets the four injected values from the matching providers. It should also show that a null source is accepted by create() and fails only when get() is called. Finally, the test should pin down which provider ends up in which presenter field, since the appManager and imageLoader names no longer clearly match their types.